In QrAuthPresenter, and the same pattern in ProfileViewModel, the results of FlowKt.onEach are held in variables typed FlowCollector3. onEach gives back a flow, not a collector, so the declared type is wrong. The variables should be typed as flows, so the code says what it holds and type-checks cleanly when passed to launchIn and FlowMerger.merge.

Right now the presenter's init block wraps visibilityOwner.visibleState with onEach and a StateFlowUpdater, and stores the result as FlowCollector3 before passing it to launchIn with the view-model scope. The method that cancels activeJob does the same: it wraps sourceRouter.observe() in a ContextGuardedFlow, applies onEach with UserCodeUpdateCoroutine, and stores that as FlowCollector3 before handing it to FlowMerger.merge. I can't tell from the name what FlowCollector3 is meant to be, but onEach produces a Flow. The declared type is a mismatch, and it only passes if something loose is going on with the types.

The fix is to declare both locals as Flow. I leave the calls and their arguments alone, so behaviour stays the same. I'm keeping the variable name flowCollector3 to keep the edit small, even though it now reads oddly. I need to check that Flow is imported in this file. ProfileViewModel needs the same retyping plus an import, and other FlowCollector3 locals elsewhere probably need a look too. There's little to test at runtime. The real check is that this compiles and that the visibility and source-router collection still update state as before.